The SDK helper facade no longer builds against the rest of the internal SDK package. Classes, fields and methods it calls were renamed there: the account-link callback, the session and state holders, the tip/toast helper, the heartbeat manager and its reminder flags, the resource lookup, the request helpers, and the purchase chain links. The helper still uses the old names. It should compile against the current package and keep every public entry point behaving exactly as it does now: init, login, logout, heartbeat handling, purchase check, unread check and the subscribe flow. Game integrators depend on these calls and must see no change.

The helper is a thin static facade. Each public method hands off to a collaborator in the internal package. `init` stores the activity in weak references on `TipDialogHelper` and `SdkStateHolder`, clears the pending tip, and, only while the "not yet initialised" guard holds, stores the exit callback and fires the config request. `handleHeartBeat` reads the login flag and the stored activity. It then decides between logout, a timeout dialog, and one-shot 15, 5 and 1 minute reminders, each gated by a flag on `HeartbeatManager2` that is cleared once its tip is posted through the tip helper's handler. The other methods call into the renamed collaborators.

The only cause is the renames in the other files. The helper refers to members that no longer exist under those names. For this file the fix is mechanical: bind each old reference to the member that now plays the same role. `SessionHolder.sessionData` becomes `session`, with `config` and `user` inside it. `SdkStateHolder.activityRef` becomes `currentActivityRef`. The tip helper's reference, tip and handler fields become `toastReference`, `dialogReference` and `toastHandler`, and `showToast` becomes `showTipDialog`. `ResourceUtils2.getString` becomes `getStringByName`. The purchase chain is now wired through `next` and started with `handle`. The request and launcher entry points get their new names, and `AccountLinkRequestCallback` is replaced by `XiaomiAccountLinkCallback`. None of these changes behaviour.

Some of the new names read oddly for the roles they now hold. The "initialised" guard in `init` maps to `SdkStateHolder.isLoginInProgress`. The logged-in check used by `logout`, `handleHeartBeat` and the subscribe flow maps to `isShowingDialog`. The three reminder flags map to `isCountingDown` (1 minute), `isActive` (5 minutes) and `isTimeoutShown` (15 minutes). That flag mapping matches `WelcomePopup`, which now sets all three of those fields to true exactly where the old code re-armed the reminders, so I'm fairly confident it is right. I still need to check, wherever the state holder is assigned, that the two boolean renames line up one-to-one with the old fields. I won't rename them again here, because doing that in the facade alone would break the other callers. The doc comment on `init` names the guard field, so I'll update that reference too.

The edge cases are the ones the facade already has, and they must survive unchanged. The activity weak reference may be cleared, and the heartbeat skips work then. `result` is cast to String outside the try. A missing `userStateIntro` turns `${banInfo}` into an empty string. The thresholds keep their order, checking 60000 ms before 300000 and 900000, and `leftTime <= 0` goes straight to `showTimeoutDialog`. In `isScanLoginEnabled`, the session object is still dereferenced without a null check.

Other files need matching edits. The reset-password layout and `WelcomePopup` already move to the new names, and the new policy layout uses them. I'll also search for any remaining users of the old names (`SessionHolder.instance`, `HeartbeatManager.getInstance`, `LoginFlowManager`, and the like), since a leftover anywhere breaks the build.

Tests should pin behaviour, not names. A second `init` while the guard is set must not replace the exit callback or send another config request. `logout` must do nothing when not logged in. With the reminder flags armed, heartbeat values of 240000 ms, then 50000 ms, then 50000 ms again should post the 5-minute tip once and the 1-minute tip once. `isScanLoginEnabled` must return true only when the login way list contains "scan". `checkPurchaseOrder` must reach the final handler through both chain links.